The bottom-tab click listeners in the main activity package are hard to read. Every line repeats `this.activity`, and every element pulled from the activity's tab lists is wrapped in an explicit cast to Boolean, ImageView, TextView or Integer. This clutter makes it hard to see what a tab click actually does, and the casts hide type mistakes until runtime. The listeners should read cleanly and lean on the compiler for element types. Tab switching, reloading and the one-time loads must behave exactly as they do today.

On click, SecondTabClickListener points `activity.okHttpCall` at `fragments.get(1)`. If `tabSelected.get(1)` is already true, it reloads that ExchangeFragment. Otherwise it marks tab 1 selected and sets `tab1Checked`. If a tab was current, it also unmarks it: tab 2 gets its `serviceTab` background reset to `R.drawable.tab_game`, and any other tab gets its normal icon back and text color -8882056. It then shows tab 1's selected icon with text color -312260, sets `currentTab` to 1, hides `currentFragment` and shows the new one in a fragment transaction, and updates `currentFragment`. Finally, if `flag1` is false, it reloads `productFragment` as an ExchangeFragment and sets the flag. The logic is fine. The noise comes from casts on every list access, which suggests the activity's collections are held as raw or loosely typed lists, plus the redundant `this.` qualifier everywhere.

Casting at each call site is the wrong fix, because it just repeats the same information seven times over. I would rather have the activity declare the element types once: booleans for `tabSelected`, ImageView and TextView for `tabImageViews` and `tabTextViews`, and integer resource ids for the icon lists. The listeners can then drop every cast, and the ImageView and TextView imports become unused and can go. The activity's field declarations have to change for this to compile, so they still need a look. The same cleanup should reach HomeTabClickListener and the third and fourth tab listeners, since they share this shape almost line for line. Merging them into one parameterised listener is tempting, but they differ in their fragment casts, their checked flags and their one-time loads. I keep that out of this step so it stays a pure readability change.

One edge case is unboxing. `if (activity.tabSelected.get(1))` still unboxes a Boolean, and `setImageResource` still unboxes an Integer. A null element would fail just as it does with the explicit casts, so behavior on bad data does not change. The casts to ExchangeFragment stay, because `okHttpCall` and `productFragment` are probably declared as a broader fragment type.

A test should confirm that the project compiles with the typed lists, and that clicking tab 1 from another tab swaps icons, colors, `currentTab` and the visible fragment as before. It should also check that clicking tab 1 again only triggers `reload()`, and that the `productFragment` reload happens only on the first click, when `flag1` is still false.